When the bot selection page of this configuration wizard fails to load device settings, the exception is swallowed silently. The page then shows devices as if nothing went wrong. The user should be told the read failed, and devices whose settings never loaded should not be offered for configuration.

Right now the page runs the settings load inside an IRunnableWithProgress. It wraps that in a catch for Exception with an empty body, so any failure falls through to botViewer.setInput(botz). The table is then populated and the grayed-out logic runs on data that was never loaded. The user gets no sign of trouble and can pick devices whose current settings are unknown. I want to show an error with MessageDialog.openError, using the shared Messages.infrastruxureCentral title and Messages.settingsReadFailed text. After that I return before setInput, so the table stays empty and the page stays incomplete.

I prefer returning early to populating the table and marking rows as failed. That is simpler, and it matches how the sibling wizards' selection pages are being handled. A test should force the load to throw. It should check that the dialog appears, that the viewer has no input, and that isPageComplete stays false. I still need to check whether this page has a select-all control that could mark an empty table complete.